The audio player passes its small-view states and playback speed around as bare numbers. The view status uses -1, 0 and 1, and speed uses 10. These values are repeated across the player manager and the base activity, and readers have to rely on comments to know what each one means. Replace them with named values so that close, open, collapse and normal speed are clear wherever they are set or checked, and so that no call site drifts out of step.

Right now AudioPlayManager starts viewStatus at -1 and speed at 10. changeViewStatus treats -1 as "closed", and in that case it resets speed to 10. The resource-type switch also resets speed to 10. On the other side, BaseActivity's observer maps -1 to closing the view and stopping playback, 1 to opening it, and 0 to folding it while playback continues. Its click handlers and the 5-second auto-collapse pass those same literals. None of this is wrong, but the meaning lives only in comments. A typo or a changed convention on one side would break silently.

I'll use named constants under AudioViewStatus (STATUS_CLOSE, STATUS_OPEN, STATUS_FOLD) and AudioPlaySpeed (SPEED_NORMAL). They must keep the exact values -1, 1, 0 and 10, so that changeViewStatus(status: Int), setAudioPlaySpeed and the LiveData types stay plain Ints. An enum would be tidier, but it would change those signatures and every observer, and that is more than this cleanup needs. Every literal in the manager and in BaseActivity has to switch over together. Any other callers of changeViewStatus or setAudioPlaySpeed probably need a look too. The existing comment that mentions -1 and 10 can stay accurate only if the values stay the same. A test should check that the constants equal -1, 0, 1 and 10, that closing resets speed to normal, and that a resource-type change also resets it.